The paywall product binding names its TextView fields in a way that does not match what they hold. `priceText3` holds the price and `periodText2` holds the tag. The public `priceText` shows the price detail, and `periodText` shows the product title. Sibling paywall bindings have the same mix-up with names like `titleText2` and `trialText`. Anyone reading or changing these bindings has to trace binding indices to learn which view shows what, and a wrong view is easy to pick. The fields should be named after the content each view displays, and the name for a given role should be the same across the paywall bindings.

Right now PaywallProductBindingImpl casts bindings[3] into a private `priceText3` and bindings[5] into `periodText2`. It relies on two public fields from the abstract PaywallProductBinding, `priceText` and `periodText`. In the rebind block under the 0x11 mask, `bindPriceText` goes to `priceText3`, `bindPriceDetail` to `priceText`, and `bindProductTitle` to `periodText`. Under 0x15, `bindTagText` goes to `periodText2`. So the field called `priceText` actually shows the price detail, and the field called `periodText` shows the title. Nothing is broken at runtime; the names are simply misleading.

I'm going to name each field after the binding call it receives. The private bindings[3] view becomes `priceText` and bindings[5] becomes `tagText`. The base class fields become `priceDetailText` and `productTitleText`, and the constructor parameters get the same names. One catch: the private field is now called `priceText`, which is exactly the old name of the public base field. So the base rename has to happen in the same change, or the subclass field would hide the inherited one and the setTag calls would point at the wrong view. I'm renaming rather than reassigning which binding goes where. Each view keeps its binding index, its dirty-flag mask and its bind call, so behaviour stays identical. The horizontal product binding (formerly PaywallProductBinding2) and PaywallFooterBindingImpl get the same vocabulary, so a role such as `priceDetailText` means the same view everywhere.

Other work needed: every caller of the public `priceText`/`periodText` fields has to be updated to the new names. That probably includes adapters or fragments reading these fields, which I still need to look at. The layout XML ids may also feed the generated names, and I need to check them as well. A test should inflate the product binding with a product, then check that `priceText`, `priceDetailText`, `productTitleText` and `tagText` each carry the text from the matching PaywallTextBindings call. That pins the mapping so a future rename can't quietly swap two views.